Several screen tests repeat the same two pieces of scaffolding. One checks that a crash on a screen restarts the app at IntroActivity, passes the crash to the previous handler and restores that handler when the screen closes. The other steps the main looper a bounded number of times so a self-reloading banner cannot hang the test. The copies have already drifted apart, and new screens need the same checks. One shared version is wanted so every screen is checked the same way.

Today NoticeCommunityTest and BroadcasterKeywordLiveTest each carry the crash check inline. Each saves the default uncaught-exception handler, installs a recording one, opens its screen, fires a RuntimeException through the handler now in place, and asserts three things: the next started activity is IntroActivity, the crash was handed on, and the recording handler is back after pause, stop and destroy. A finally block then restores the original handler. The looper stepping also exists in three forms. NoticeCommunityTest and ItemLinkListTest each have a private or package `tasks(n)` that stops early when no task is scheduled. BroadcasterKeywordLiveTest instead calls `runOneTask` 60 times with no such stop.

I'm moving both into AppHost, which the tests already import from. `crashRestartsAndHandsOn` takes a supplier of the ActivityController, so each caller keeps its own setup inside the lambda. That setup can be waiting for rows, or `waitFor` on the adapter. Passing in a prebuilt controller would not work, because the screen must be opened after the recording handler is installed so that it captures it. Comparing the handed-on list to a singleton list is equivalent to the old size and identity checks, because RuntimeException uses identity equality. The shared `tasks` keeps the `getNextScheduledTaskTime().isZero()` stop. I use fully qualified names so AppHost's imports stay as they are.

The call sites then lose their unused imports: assertSame, Looper, Shadow, ShadowPausedLooper, ShadowLooper and the list classes. Other files probably hold similar copies and still need a look. The existing crash tests and banner tests should pass unchanged through the helpers. The finally block should still restore the handler even when an assertion fails.